The Gson-mapped models, including Contacts and its nested Channel and Social classes, import SerializedName under an unreadable alias and use that alias on every field. That makes the JSON key mappings hard to read, grep for and review. Every model should use the plain SerializedName annotation, with no change to which JSON keys map to which properties.

Right now Contacts pulls in com.google.gson.annotations.SerializedName under an import alias with a meaningless name, Vz89vpo8YqJi1A0Ge5aKgE8f. Every field carries @field: plus that alias with its JSON key: "email", "channels" and "socials" on Contacts, "title", "link" and "description" on Channel, and "title" and "link" on Social. The alias is only a local name for the same Gson annotation, so the mapping is correct. It is just opaque. Searching for SerializedName misses these fields, and a reader has to check the import to know what the annotation is. The same pattern runs through many model and request classes across the response, request and phoenix packages, so the fix is to drop the alias everywhere, not just here.

The approach is to import SerializedName directly and rename each usage, keeping every key string and every use-site target as it is. In this file that target is @field:. Other files use @field:, the bare annotation or put it on enum constants, and those should stay as they are. Nullability stays untouched: email is non-null, channels and socials are nullable lists, Channel's fields are all nullable, and Social's fields are non-null. A test should deserialize a sample Contacts JSON and check that each key still lands on its property. It should include null channels and socials and a partially filled Channel. I also need to check that no other file still refers to the alias before building.